The referral-accepted screen, like several other screens, looks up its views through R.IdRes rather than the standard R.id class that Android generates for view IDs. Every view lookup in onCreateView should use the regular generated ID constants. That way the screen builds and finds its header, name, cost, used-date and list views the way the rest of the app expects.

Right now onCreateView in ReferralAcceptedScreen inflates screen_referral_accepted and then resolves lblHeader, name, cost, usedDate and acceptedListView through R.IdRes. Layout IDs normally come out of R.id, and it is unclear why these lookups go through an IdRes nested class. The sibling screens use the same pattern: ReferralToppedupScreen, RecentDetailCallScreen and ReferContactScreen. ReferContactScreen also uses it in its switch case labels. So the fix is a uniform move to R.id across all of them rather than a one-off patch here.

The change is purely mechanical: the same IDs with the same names, the casts kept as they are, and the font setup and adapter wiring unchanged. The other screens get the same treatment, and I still need to check whether anything else in the project references R.IdRes. The case labels in ReferContactScreen need constant values, so they need a look under the build setup. A useful test inflates the screen and asserts that each of the five views is non-null, and that acceptedListView ends up with the ReferralAcceptedAdapter.